The CFD chart deals presenter extends a base class with an unclear package and single-letter methods: c() for the view, b(Bundle) for creation, a(view) for attaching, e() for detaching. Nobody reading or changing the presenter can tell which lifecycle step each override belongs to, and these names do not match the other presenters. I want this presenter on the standard Nucleus presenter API, with readable lifecycle and view-access names. Its behaviour must not change: the same injection, listener registration and teardown, and the same deal-count and expected-income updates.

Right now ChartDealsFragmentCfdPresenter extends a class imported as f.e.c.a and relies on its cryptic methods. The deal callbacks, the asset-switch listener, the account-type listener, dealsCallback and onPriceUpdated all read the view through c() and skip work when it returns null. The override b(Bundle) calls super and then injects dependencies through the app component. The override a(frag) registers the asset and account-type listeners, sets the count and starts watching deal changes. The override e() calls subscribeDeals(), removes dealsCallback from dealsFeed, then calls super.

The problem is only about naming and the base type, not behaviour. Nucleus already provides Presenter, with getView(), onCreate(Bundle), onTakeView(view) and onDropView(). The sibling presenters are moving to it from a different base, com.nucleus.c.a_2. I want this one on the same type so every presenter reads the same way and the overrides are checked against meaningful names.

I can't do a blind text substitution. The letter mapping in this class differs from the others. Here creation is b(Bundle), attach is a(view), detach is e() and the view getter is c(). In the a_2-based presenters, creation is a(Bundle), detach is a_() and the getter is v(). So I map each method by its signature and by what its body does. The method taking a Bundle and injecting becomes onCreate. The one taking the fragment and registering listeners becomes onTakeView. The teardown becomes onDropView. Every view read becomes getView(). Swapping onCreate and onTakeView here would not compile, since @Override checks their parameter types, but I still check each one by hand.

Ordering has to stay exactly as it is. In onCreate, the injection still runs after super, and the comment there notes that fields are null until then. In onDropView, the deal-listener cleanup still runs before super.onDropView(), so callbacks are detached before the view reference goes away. onTakeView keeps the order of listener registration, count setting and deal watching. Whether it calls super is unchanged. Every null check on getView() stays, because feed and asset callbacks can arrive while no view is attached. onPriceUpdated keeps its full guard on the ric, the CFD tool, the asset type and the view.

Beyond this file, the Bin presenter, the FAQ presenter and a second CFD presenter built on a_2 are being moved in the same way. Anything that subclasses these presenters, or calls their old letter methods from outside, probably needs a look too. The hosting fragments may reach the presenter through a matching cryptic view base, so that wiring is worth checking. The Nucleus dependency has to be on the classpath with the expected signatures. Some comments still mention c(); I'll note that they refer to the old getter name.

A test should create the presenter and check that injection has happened before onTakeView. It should then take a view and check that setDealsCount receives the result of countDeals() after deals load or an asset switch. After onDropView, firing dealsCallback or a deal event must not touch the view, and the listener must have been removed from dealsFeed. An account-type change with a view attached should reset the expected income to helper.formatShort(0L). A price update for a different ric or a non-CFD tool should leave the view untouched.